In the WapActivity page router, several switch cases keep the values they read from the launching intent in placeholder locals named bbb, aaa, dsf and vvv. These are the field-work clock-in case (306), the attendance appeal case (310), the direct URL case (1025) and the task detail case (401). The names say nothing about what the values mean. A reader has to trace each one into the query string to learn that it is a rule id, an appeal type, a page URL or a date. Please give these locals descriptive names. The URLs built and the pages loaded must stay exactly the same.

The large switch in WapActivity picks a page for each numeric case. Most cases build a wap URL from AppUrls.getWapUrl(), a path, and the token from SharedManager.gettokenID(). They pass it to wap_office_wv.loadUrl and store the same string in weburl, which later goes through withoutQuery for logging. In four cases the value read from the intent sits in a throwaway local. Case 306 reads an int from the "bbb" extra, and it only becomes meaningful once you see it placed after ruleId=. Case 310 reads the "aaa" string, which fills appealType=. Case 401 reads "vvv", which fills date= on the task data page. The block for 1025 reads the "url" extra into dsf and loads it as is.

The only problem is readability. The names hide intent, and three of them are each used twice in long concatenations where a slip would be easy to miss. I want each local named after the query parameter or role it feeds: ruleId, appealType, taskDate and pageUrl. For 401 I pick taskDate rather than plain date because the case sits beside others that deal with dates. It also describes what the page shows.

One option is to also rename the extra keys "bbb", "aaa" and "vvv" to match. I am not doing that here. Those strings are a contract with whatever activities put these extras into the intent, and those callers would have to change in step. Any key I missed would silently fall back to 0 or null, and the page would break. Keeping the keys as they are keeps this edit local to this file and free of risk. Renaming the keys can be a separate, coordinated change if it is wanted.

I still need to check for name clashes. Java switch cases share one scope unless they use braces, and only 1025 has its own block. So ruleId, appealType and taskDate must not already be declared elsewhere in the switch or the method, or the code will not compile. The existing lat and lon in 306 stay as they are. pageUrl is safe inside its braces. The concatenation order, the defaults (0 for the int) and the null-returning getStringExtra behaviour stay exactly as they are. A null appealType or taskDate still turns into the text "null" in the URL, just as before.

No behaviour changes, so a test only needs to confirm that. For each of cases 306, 310 and 401, with known extras, the URL passed to loadUrl and the value of weburl should match the strings built today. For 1025, the URL passed through should be loaded unchanged. A clean compile of the switch with the new names is the main check.